The group student chat view model still goes through the old ClassroomConfig accessor wherever it needs the application context or the current account's user id. Related chat code, including the student chat view model, the chat item helpers and the group chat fragment, is moving to ClassroomConfig2. While this class stays on the old entry point, the chat module reads its configuration from two places. Bring the group chat view model onto ClassroomConfig2. Persisted group flags, self-message detection, user list building and send-error toasts should behave exactly as they do now.

GroupStudentChatViewModel uses ClassroomConfig.get() in several places. readPersistedFlag and saveFlag pass its context to SharedPrefsHelper under the key "group_$roomId". updateUsers calls accountInfo.userIdProvider.invoke() to find my own user id when building the group user list. The chat routing code compares a student item's user_id with that same provider so it can post the item to selfChatData. The send path passes the context to the toast handler, both for res.err_tips and for the "发言频率不要过快哦~" rate-limit message. Nothing about this behaviour is wrong. The only problem is that the class reads configuration through ClassroomConfig while the code around it is moving to ClassroomConfig2.

The simplest move is to swap the import and every call site to ClassroomConfig2.get(), keeping the same member names: context and accountInfo.userIdProvider. StudentChatViewModel and GroupChatStatusViewModel use userIdProvider.invoke() on ClassroomConfig2 through getInstance(). That suggests the provider exists under the same name there. ClassroomConfig2 also exposes a get() accessor, which the chat item helpers and the group chat fragment already call; this matters since this class calls get() and not getInstance(). Some other chat files switch to accountInfo.userId() rather than the provider. I could adopt that style here too, but keeping userIdProvider means less churn in a change whose only aim is moving the dependency, and the call sites behave the same either way.

The shared-prefs key and the context are unchanged, so group flags saved before this change should still read back as long as ClassroomConfig2's context is the same application context. That probably holds, but it is worth confirming, because a different Context would point SharedPrefsHelper at a different store. Self-detection depends on both accessors returning the same user id. If they disagreed, selfChatData would stop receiving my messages. Any other file in the module that still imports ClassroomConfig needs the same treatment, but that is outside this class.

A test should check that a student chat item whose user_id equals ClassroomConfig2's current user id goes to selfChatData, and that a different id goes to the left or right user data. It should also check that the group flag round-trips through saveFlag and readPersistedFlag for a given roomId. Finally it should check that a send inside the rate limit shows the frequency toast.